The password change screen is driven by the map settings view model, so the password form's fields, rule checks and outcome live inside an unrelated settings object. This makes the form hard to follow, test and reuse, and ties password changes to map settings. The screen should instead be driven by a state of its own that holds only the password form. Its outcome should be a typed result rather than the old enum. The back arrow in the top bar should still return to settings.

Right now PasswordChangeScreen and NewPasswordRequirements both take a MapSettingsViewModel as their state. The LaunchedEffect keyed on passwordChangeResult navigates up on any non-null result. It then sends SettingsUiEvent.PasswordChanged with true only when the result equals PasswordResult.SUCCESS, and sends PasswordChangeSucceeded only in that case. The top bar calls AppBar with navigationIcon and onNavigateUp. The flaw is ownership: a map settings view model has no business holding password form state.

I'm switching both composables to a dedicated PasswordChangeUiState. It carries the three fields, the rule flags, the error and loading flags, and a nullable PasswordChangeResult. A matching view model reduces the PasswordChangeUiEvent events. The comparisons become PasswordChangeResult.Success. The effect keeps its order: leave the screen, report to settings, then clear on success. One thing to confirm is that an Unauthorized answer never reaches passwordChangeResult. The view model should turn it into isCurrentPasswordError, so the user stays on the form to fix the current password, and the rule that any non-null result leaves the screen still holds. After PasswordChangeSucceeded or ScreenDisposed, the view model resets state to its defaults, which nulls the result so the effect doesn't fire again on a later visit.

The AppBar call moves to showNavigationIcon plus onNavigationClick, matching how the new navigation bar settings screen uses it. AppBar's signature probably changed elsewhere, and whether navigationIcon is still accepted needs a look. The navigation wiring that builds this screen also has to pass the new view model's state instead of the map settings one. Tests should pin down four things. Success sends PasswordChanged(true) and PasswordChangeSucceeded. Any other non-null result sends only PasswordChanged(false). Unauthorized keeps the user on the form with the current-password field flagged. A new password equal to the current one sets isSameAsCurrentPassword without calling the server.